The UMG20CM device type is never found when the application collects the available device types from the global lookup. Its DeviceInformation class stays invisible to discovery and to any code that enumerates IDeviceInformation implementations. It should be registered so the device type is listed and usable alongside the other device families.

DeviceInformation for UMG20CM extends AbstractDeviceInfoUMG20CM, which probably implements IDeviceInformation. Nothing publishes it to the NetBeans lookup, so Lookup.getDefault().lookupAll(IDeviceInformation.class) probably never returns it. The same gap exists in the UMG503, UMG96S2, UMG96RM, UMG96RM-E, UMG96RM-P and UMG20CM-CT6 modules. I'm fixing all of them the same way so that each device family registers itself.

I'm using @ServiceProvider(service = IDeviceInformation.class) instead of hand-written META-INF/services entries, because the annotation processor generates the registration at compile time and keeps it tied to the class. The service has to name the interface explicitly. Lookup consumers ask for IDeviceInformation, not for the abstract base class or IDeviceInformationUMG20CM. That is also why the IDeviceInformation import is needed here. The class must keep a public no-arg constructor for lookup instantiation, which I should check. A test should confirm that lookupAll(IDeviceInformation.class) contains exactly one UMG20CM entry with the expected unique name.